PermissionsUtil carries duplicate convenience overloads: a single-permission form of functionWithPermission and a vararg form of enterActivityWithPermissions. They add to the surface without adding capability. Callers should go through the array-based versions only, so there is one clear way to request permissions.

PermissionsUtil currently has a single-permission functionWithPermission that just wraps its string in arrayOf and forwards to the array version. It also has a vararg enterActivityWithPermissions, given a separate JVM name through @JvmName("enterActivityWithPermissionList"), which spreads its arguments into an array and calls the Array<String> overload. Neither one adds behaviour, and having several overloads with the same name makes it harder to see which one a caller should use. I am removing both. The array-based functionWithPermission and the Class-plus-Bundle enterActivityWithPermissions that takes Array<String> stay as they are, so every entry point still ends up on the same path.

Before removing them I need to search the project for callers. This includes Java code that calls enterActivityWithPermissionList by its JVM name, and Kotlin code that passes one string or several bare strings. Those call sites probably need to wrap their permissions in arrayOf, or build an array on the Java side. Nothing changes at runtime, so a compile of every module that uses PermissionsUtil is the main check. A test could confirm that a one-element array still triggers the same permission request as before.